The camera and preview screens, the camera fragment and the video plugin still pass intent extras and compare crop types using string literals such as "cropType", "hintText", "imgPath" and "people", typed separately in each class. A shared constants interface already holds these keys and values, but most call sites ignore it. One typo on either the sending or the receiving side would make an extra silently come back null with no compiler error. The wanted outcome is that every class reads and writes these keys and crop types from the one shared definition, with no change in behaviour.

In CameraActivity, onCreate reads the crop type and hint text with getStringExtra("cropType") and getStringExtra("hintText"). Later the code checks "people", "idFront" and "idBack" to decide three things: whether the portrait overlay shows, whether the switch-camera button shows, and which of the three hint-text states applies. The same strings appear in other places. CameraFragment puts "imgPath", "cropType" and "cameraID" on the intent, and PreviewActivity reads them back. PreviewActivity writes "imgThumbnail" and "imgThumbnailPath" on the result. VideoActivity and VideoPlugin exchange "videoPath" and "videoThumbnail". Nothing ties the sender and the receiver together except matching spelling by hand.

CustomConstant already has fields for these values. I plan to swap each literal for the matching constant, such as CROP_TYPE, HINT_TEXT, CROP_PEOPLE, CROP_ID_FRONT and CROP_ID_BACK, and to use IMG_PATH, CAMERA_ID and the others in the related classes. I keep the constant.equals(value) form. The comment relies on it: a null crop type must drop into the non-portrait, non-ID branches and not throw. I also replace the fragment's literal mask colour and width percent with MASK_COLOR and DEFAULT_WIDTH_PERCENT. That field is currently named DEFAULT_WIDTH_PERCENT_ with a stray underscore, which is unclear, so I rename it. Anything that still uses the old name needs a look so it keeps compiling.

This only holds if each constant's value matches the literal it replaces exactly. "videoThumbnail" is confirmed. The rest, including CROP_DEFAULT for "default" and NET_VIDEO for the "video" JSON key, I should check before relying on them. A useful test launches CameraActivity with each crop type and with none, then checks the visibility of the portrait overlay and the switch button. It should also confirm that the image path, crop type and camera ID arrive in PreviewActivity unchanged.